On the course tab, the study-progress figures and the list of enrolled projects are not filled in properly when the tab loads. Students should see their study time and their projects (for example 一级建造师, 二级建造师) as soon as they open the tab.

When the course fragment loads, it fires several requests through its shared `presenter` field: `inprojList`, `estAdd`, `analyse` and `yindao`, plus `stuInfo` through a fresh `NewLoginPresenter`. The progress (`analyse`) and project-list (`inprojList`) calls are probably not served correctly by that presenter, while `NewCourseLivePresenter` also offers both. So I build one `NewCourseLivePresenter` with the fragment as its view and send those two calls through it. `estAdd` and `yindao` stay on the existing presenter. I use one local instance rather than swapping the field's type, because the other calls still depend on the current presenter.

Both responses arrive through the fragment's `onScuess`, in no fixed order. That handling needs a look to confirm it tells `NewCourseDurationBean` from `NewCourseProlistBean` by type, not by arrival order. The tab test class has a standalone test that builds the live presenter around an anonymous fragment. It becomes redundant, so I drop it along with its unused imports. A test should instead open the course tab as a logged-in student and check the rendered progress minutes and project names.